Dates from the bioregister such as "05 Mar 2021" fail to parse for users whose device language isn't English, because the month abbreviation is matched against the local language. Parsing should always succeed for these English-formatted dates, whatever the user's locale.

Right now parseDateFromString in BioregisterDbService builds a SimpleDateFormat with the pattern "dd MMM yyyy" and no locale, so the MMM field is matched against month names in the default locale. The incoming strings look like "05 Mar 2021", which are English abbreviations. On a device set to, say, German or French, "Mar" probably doesn't match the local short month name, and format.parse throws ParseException. The comment even admits the month names are read in the default locale, which is the bug.

The fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor and add the java.util.Locale import. I'll keep creating a new formatter per call, since SimpleDateFormat isn't thread-safe. I'll update the comment to say the month names are English regardless of locale. A test should set the default locale to a non-English one and check that "05 Mar 2021" still parses to 5 March 2021. It should also check that a malformed string still throws ParseException.